The public view fields on the reminder-screen binding have names that no longer match the code that uses them. The reminder chips need field names matching what the screen now expects, so callers compile against the binding and reach the right chip views.

Right now FragmentRemindBinding exposes its chips as chip1, chip15, chip2, chip25, chip3 and chip30, each assigned straight from the same-named constructor parameter. The fields that need new names are chip1, chip15 and chip3. They become chip60, chip90 and chip0. The first two probably stand for reminder values in minutes. Why chip3 maps to chip0 is unclear to me, so I'll keep that as the code that uses it expects. The goal and third-guide bindings get the same kind of rename at the same time.

I'm changing only the public field names. The constructor's parameter list and order stay as they are, so whatever builds the binding positionally keeps working, and chip2, chip25, chip30 and doNotNeed are untouched. The risk is crossing wires, so each renamed field must still take the view from its original parameter: chip60 from chip1, chip90 from chip15, chip0 from chip3. Every code path that reads the old field names still needs a look and an update. A test should pin down that each renamed field holds exactly the view passed in at its constructor position.